The inventory detail screen no longer builds: several rows it creates (the deadline row, the by-product, by-product-location and "all" detail rows, and the view-report push row) are constructed with fewer arguments than their row types now accept. The screen must compile again and show the same rows, with the same behaviour, as before.

Today InventoryDetailViewModel builds its rows by passing only the leading arguments. The deadline row ends at `currentChoice as Choice<Date>`, each DetailActivityRow gets an id, a title and a value, and the PushRow for "viewReportRow" gets an id, a title and a value. That only works while the row types fill in the trailing parameters themselves. Their constructors now probably require every argument, so these calls no longer match. The same kind of break shows up elsewhere: callers are moving to explicit forms such as `OrderSettingsViewHelper.INSTANCE` and `setInputSearchHint`.

I could restore default values or add overloads in the row classes. But other callers are already being made explicit, so I will do the same here and pass the trailing values at each call site. The deadline row gets `false` as its last flag, whose purpose is unclear from its position alone. Each DetailActivityRow gets `null`, and the PushRow gets an empty string and `null`. I still need to check that these match what the row types used when the arguments were left out, so nothing visible changes. A test should build the row list and check that the ids, titles and values are unchanged, that the deadline row's flag is false, and that the report row's extra text is empty.